When checkout opens the address management screen with the "CO" flag set to true in its extras bundle, the screen acts as an address chooser. The existing tests only cover ordinary management: listing, deleting, and the "地址不存在" error. Nothing checks the chooser mode, so a regression in what checkout gets back would go unnoticed until an order reaches the wrong address. The chooser needs test coverage for three things: the default address is preselected, another address can be picked and returned to checkout, and confirming with nothing selected is refused with a prompt.

The existing tests for ActivityAddressManage log in a buyer through ShopTestSupport, seed addresses with the `call` helper, open the screen with `manageIntent()`, and check list contents and toasts. None of them pass the bundle that checkout sends, with "CO" set to true. As far as I can tell, that mode changes the title, shows a confirm bar, hides per-row delete, gives each row a selection checkbox, and returns the chosen address as the activity result. I still need to confirm those details against the activity and its layouts before I rely on the view ids. The ids I expect are `confirm_layout`, `confirm`, `address_select` and `address_del`.

Only the test file needs to change. I'll add a small `chooseIntent()` helper that builds on `manageIntent()` and adds the "CO" boolean through a Bundle, because checkout probably passes it that way. Building the bundle the same way checkout does keeps the test honest about how the activity reads the flag.

For the happy path, I'll add a second, non-default address. It is 李四 with area_id 24 and `is_default=0`, built from a shared query string so the second test can reuse it. After opening the chooser I'll check several things:
- The "选择地址" title is present and the confirm layout is VISIBLE.
- The delete control in the first row is GONE.
- The first row's checkbox is checked, which is presumably the seeded default, and the second row's is not.

Next I click the second checkbox and idle the main looper, since the adapter may post its refresh. I assert the selection moved, then press confirm.

Then I pin the contract checkout depends on:
- The activity is finishing and the result code is 1.
- The result intent's "address_info" extra deserializes to an AddressListBean.AddressInfoChildren carrying 李四 and area_id "24".
- "CO" is echoed back as true.

Checking the name and area id, not just a non-null extra, makes sure the returned object is the one the user picked rather than the default.

The edge case is a list with no default. I add the second address, delete address_id 1, which is presumably the seeded default, and open the chooser. The remaining row should start unchecked. Pressing confirm should then show the "请选择送货地址" toast, and the activity should not finish. This guards against returning a null or stale address to checkout.

One fragile point is that rows are read with `getChildAt` on the ListView. That only works if Robolectric has laid out the list by the time `open` returns, which the existing tests already depend on when they count children.